Dumping an STF test definition back to XML produces invalid or wrongly read output whenever the test's name or description holds characters such as &, < or >. A name like "a&b" or a description like "gain < 5 & on" should survive a dump and re-parse unchanged, parameter descriptions included. Separately, the uniqueness check that walks a database result set can spin forever if reading the next row keeps throwing an SQLException. It should stop and report the error instead.

Right now `dump` writes the name straight into the `<name>` element and into the `xsi:schemaLocation` attribute, and writes the description straight into `<description>`. The comment there even says so. Any `&` or `<` in that text makes the output malformed, or changes its meaning when `STFSchemaParser` reads it back. The parser decodes entities on input, so dump has to encode them on output to make the round trip work. I'll add a small private static helper that replaces `&`, `<` and `>` with their entities. It will pass null through, so a missing description still prints the way it does now. I'll use it in all three places the name or description goes out. A helper is cleaner than repeating replace chains inline, and it matches the older style of the file, with StringBuffer and raw Iterator.

The parameters are dumped through `paramList`, and the parameter class probably writes its own description unescaped. The new round-trip test checks "low & high" on a parameter, so that output still needs a look and likely needs the same escaping. The test should parse XML containing entities, dump it, re-parse it, and compare the decoded name, the test description and the parameter description.

In the uniqueness loop, the catch block stores the SQLException in `resultEx`, but `looping` only turns false when `next()` returns false. A persistent failure therefore never exits. Setting `looping = false` in the catch ends the loop, so the kept exception can be rethrown after the statement is closed, which is presumably how `resultEx` is already handled further down.